In CHomeBusinessGroupStyle1Adapter, onCreateViewHolder declares a shared local holder variable, assigns it in each branch and then returns it right away. This adds noise without doing anything. The method should read more simply while creating exactly the same holders for each view type.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder named vh up front. Each branch assigns vh and then returns it on the very next line: a LoadingHolder when viewType is -2, a NoDataHolder when it is -1, and a BusinessGroupStyle1ViewHolder built from the inflated RecyclerItemCustomHomeBusinessGroupStyle1Binding for everything else. The variable is never read anywhere else, so it only adds lines.

I'll return each new holder directly and drop the declaration. I'm not restructuring into a switch or a single exit point, because the early returns already make the three cases clear. The layouts, LayoutRes2 resources, the parent argument and attachToRoot=false all stay the same, so behaviour is identical and nothing else needs to change. An existing adapter test, if there is one, should still confirm that each view type maps to the same holder class.